Tapping a writer's name on a community home, in a community post, or on a vote comment does nothing in the main graph today. The tap should open that user's info sheet as a dialog over the current screen, so people can see who wrote something and act on it.

The main nav host wires navigateToUserInfoDialog and the post screen's navigateToUserInfo as no-op lambdas, and VoteCommentsScreen gets an empty navigateToUserInfo. The sheet composable, ShowBlockAndReportScreen, presumably resolves its view model through Koin. homeModule registers UserInfoViewModel but has no entry for UserBanViewModel, so the dialog cannot get that view model. I am registering UserBanViewModel in homeModule. It takes get(), the CommunityRepositoryImpl cast from themeProvider like its neighbours, and a user API from AppComponent.createUserApi.

The nav builder then needs a dialog destination for UserInfoNavRoute and one shared navigate lambda used by the community home and the post screen. A vote comment's writer belongs to no community, so that path navigates with the route's default empty community id. The sheet's profile and gift actions stay stubbed here. A Robolectric test should start Koin with homeModule, tap a writer on a community home, and assert that the dialog opens showing their activity.